On the UPI QR payment screen, the payment-status poll and the 8-minute countdown keep running after the user leaves. If the user backs out and the order is then paid, the poll can still credit it from a screen that no longer exists. And if a user generates a second QR on the same screen, the first countdown keeps going and can close the screen before the new order's full time is up. The wanted behaviour is that leaving the screen ends both the poll and the countdown, and that each new order gets a fresh countdown and poll that replace the earlier ones.

Today startStatusPolling posts a Runnable onto the activity's public handler with postDelayed. The countdown is started with an anonymous new CountDownTimer(480000, 1000), and the code keeps no reference to it. Nothing cancels either one when the activity is destroyed. A backed-out screen keeps polling, and once the order is marked paid a status call can still credit the wallet. Because the timer is anonymous and a new one starts on each successful order response, a second order on the same screen leaves the first timer running. The first timer finishes eight minutes after the first order, not the second, and its onFinish probably ends the screen early.

My fix is to hold the timer in a field, countDownTimer, and cancel any existing one before creating a new one. startStatusPolling should also clear the handler with removeCallbacksAndMessages(null) before posting, so that only the newest order's poll is live. A new onDestroy override clears the handler and cancels the timer before calling super. I prefer removeCallbacksAndMessages(null) to keeping a reference to the Runnable, because the Runnable probably reposts itself, and clearing everything on the handler catches every pending copy. I should still check whether anything else posts to this handler that must survive a new poll; I believe nothing does. The timer may be null if no order was ever made, so both cancel sites need a null check.

The tests should pin down both fixes. In the first, I build the activity with an ActivityController, show a QR, press back, and run pause, stop and destroy. Then I mark the order paid, idle the main looper for 10 seconds, sleep briefly, and assert the main balance has not moved. In the second, I show a QR for 300, idle 5 minutes, show another for 400, and idle 4 minutes. At that point the screen must not be finishing, which would fail under the old timer. After 4 more minutes it must be finishing.